The post-consultation screen and its call button cannot work with the SIP connection repository. They expect to reach the audio connection API and the latest connection reply under their own names, and the repository offers neither, so that code does not compile. The repository should expose both, including the connection info as observable state.

Today SipConnectionRepository is only a holder of two fields, audioApi and requestHelper. The post-consultation code, such as the call button's handler, reads the API as api. It also wants the reply's connection info directly, where requestHelper.liveData carries an ApiResource wrapper with status. Rather than renaming the existing fields and breaking their current callers, I add aliases: a @JvmField api pointing at the same audioApi, and an audioConnectionHelper accessor. That accessor returns a small inner class whose response is requestHelper.liveData mapped to the resource's data.

Mapping means response is null while the request is loading and after an error, because those ApiResources carry no data. Callers have to treat null that way, and I document it. The getters build a new helper and a new mapped LiveData on every access, so observers should probably keep one reference rather than re-read the property. A test should check that a SUCCESS post shows up in response as the body, and that a LOADING or ERROR post shows up as null.